When permissions are already granted, a permission request that was set up without a grant callback crashes. Separately, a method that triggers a sync before running a caller's callback silently drops that callback when no sync is started. Callers should get their callback, or no crash.

In the permission helper, both requestIfNeeded overloads, the Activity one and the Fragment one, call onGranted.run() directly once hasPermissions succeeds. Some requests are probably built without a grant action, so onGranted is null and this throws a NullPointerException. I am guarding the call with a null check in both overloads. I am not forcing every caller to supply a no-op Runnable, because a missing callback should just mean there is nothing to do.

Further down, the method only sets up its listener and posts a SyncRequestEvent when its condition holds. It has no else branch, so the passed-in function never runs when that condition is false. I am adding an else branch that runs function immediately, null-checked again. Tests should cover an already-granted request with a null onGranted for both overloads, and the non-sync path actually invoking the callback.